The helper in SelectVideosActivity2 that checks whether a timestamped copy of a video already exists reads awkwardly. Its parameter and locals carry stray numeric suffixes and a "resize" prefix that don't fit what the method does. Rename them so the method is easy to follow, with its behaviour unchanged.

copyFileExists takes a path named videoPath2. It splits the path into a base name and an extension using FileUtils, appends "_AAVTS" to the base name, and joins that with copyDirectory and the extension. It then returns whether that file exists. The comment above the method states the same convention. The locals baseName1, extension1, copyBaseName1 and resizeCopyVideoPath1 look like leftovers from copy-pasted code. The "resize" part is misleading, because the method never resizes anything; it only builds the copy path and checks whether that file exists.

I'll drop the suffixes and call the path copyVideoPath, leaving every expression exactly as it is. The name change is local to this method, so no callers need to change. The parameter name is not part of Java's call contract. A test only has to confirm the result is unchanged: true when copyDirectory contains <base>_AAVTS.<ext>, and false otherwise.